When two local push notifications are showing, tapping one works but tapping the other afterwards does nothing. Each notification should open the app when tapped, whatever was tapped before, so that no reminder is left without a way in.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0, the same AppActivity intent, and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one token. So every posted notification probably shares the same PendingIntent. Once one notification is tapped, FLAG_ONE_SHOT uses that token up, and the other notification's tap is left dead. Changing the flags would not fix this. FLAG_UPDATE_CURRENT still shares one token, and FLAG_CANCEL_CURRENT would break the older notification's tap as soon as a newer one is posted. Putting unique data on the intent would also work, but it is more intrusive.

I will pass notificationId as the request code. That value is already the notification's identity, so each id gets its own token. When an id is reposted, it replaces its notification and still matches its own PendingIntent, which looks fine. A missing id probably falls back to 0, as before. The test should post ids 7 and 9, send both content intents, and check that AppActivity starts twice.